The click listener that drives the driver check, the spin wheel and the breath-test restart is hard to read and review. It passes bare numbers where Android has named constants: toast durations, view visibility, and the rotation pivot mode. It also casts the results of view lookups for no reason, calls getClass() on an object without using the result, and builds the result message through an unclear helper. I want this class to read like ordinary Android code while every screen behaves exactly as it does now. Maintainers need to see what each call does without looking up magic numbers.

MultiActionClickListener switches on a mode. In the driver case it shows a toast with a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The spin-wheel case casts findViewById to ImageView. It builds a RotateAnimation by casting the int start and end degrees to float and passing 1 as both pivot types. The restart case on ValvaTiaFragment sets visibility with 0 and 4. The background-task case calls valvaTiaFragment2.getClass() and discards the result. It then builds the message with v.a_2.a(str, " g/L Alcohol"), a helper whose purpose is unclear from its name.

Nothing here is broken, but every one of these forms hides intent. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.INVISIBLE is 4, and Animation.RELATIVE_TO_SELF is 1. Swapping the numbers for the named constants changes nothing at runtime. It also lets me delete the comment about the toast duration, because the code now says it. The RotateAnimation constructor takes floats, so the int fields widen on their own and the explicit casts can go. The findViewById calls infer their type from the assignment target, so the ImageView cast is redundant. The ImageView import then becomes unused and can be removed, while Button is still imported. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that.

For the message, I am replacing the helper call with plain concatenation, str + " g/L Alcohol". That is what the call appears to compute, given its arguments and how the result is used as the displayed text. I could keep the helper and give it a better name, but it adds nothing over the + operator, and keeping it would mean another class exists only for this. The getClass() call is the subtle one. On a null reference it would throw immediately, so it works as an implicit null check. If I drop it, a null tertiary would fail later, probably when the posted TaskRunnable runs, instead of here. I expect backgroundTask.tertiary to always be the fragment in practice, but I should check how BackgroundTask is built before relying on that.

The same cleanup fits the neighbouring classes, so they should match. These are DialogButtonListener's visibility call and title lookup, DialogTask's raw resource ids, which should become R.layout and R.id references, WarmUpListAdapter's casts and its redundant view2 alias, and the renames in UiUpdateTask and TaskRunnable. None of that should alter behaviour either.

A test should pin down that nothing observable moves. The driver-missing toast still says "No se encuentra Driver" with a short duration. A spin still rotates from endDegrees % 360 to a value in the range 720 to 1079 over 3600 ms, around the 0.17 and 0.5 relative pivot. A restart leaves the start button visible, the restart button and result layout invisible, and the status text empty. For a numeric reading, the composed message is the reading followed by " g/L Alcohol". The "Advertencia" path should still post a TaskRunnable with mode 4 after a 500 ms delay.